Fragment tags are repeated as string literals across the activities and fragments. Examples are "FRAG_DETAILS", "FRAG_SUB_DETAILS", "FRAG_LIST" and the confirmation dialog's "RuleMoveAllConfirmationDialogFragment". The activities already declare tag fields, but a comment warns that the literal strings must stay equal to them. If a literal and its declared value drift apart, or the dialog tag differs between where it is shown and where it is looked up, fragments silently stop being found. Each tag should be defined once and used everywhere it is added or looked up.

The alert-and-forward activity declares FRAG_LIST, FRAG_DETAILS and FRAG_SUB_DETAILS. Its comment says onCreate uses the literal strings "FRAG_DETAILS" and "FRAG_SUB_DETAILS" and must stay in sync. The lookups in the part I'm editing also pass those literals to findFragmentByTag. Next to them, the confirmation dialog is looked up by the literal "RuleMoveAllConfirmationDialogFragment". That same literal is passed to show() in AlertDetailsFragment, AlertSubscriptionFragment and SubscriptionsDetailsFragment. The subscription activity has the same pattern for "FRAG_LIST" and "FRAG_DETAILS" in its add, replace and findFragmentByTag calls. The cause of the fragility is that there are two sources of truth for every tag. Nothing ties them together except a comment.

I could keep the literals and just tighten the comments, but that leaves the coupling in place. Instead, I'll switch every add, replace and lookup to the existing fields in each activity. For the dialog, the natural owner of the tag is the dialog class itself, ConfirmationDialogFragmentWithCurrentState. Its show() callers and the activity's lookup can then reference the same constant. That class probably needs a public static TAG holding the current string, and it needs a look. Keeping the value "RuleMoveAllConfirmationDialogFragment" matters, because fragments restored from saved state are re-tagged with whatever string was used before. The same reasoning applies to the FRAG_* values, which stay unchanged. Once nothing depends on matching literals, the comments can just say the fields are what fragments are added and looked up by.

Behaviour should be identical. A test can open the confirmation dialog from each fragment, trigger the activity path that dismisses it, and check that it is found and removed. The test should also check that the details and subscription-details fragments are still located after a configuration change.